In the specific-operations screen, a featured goods row can show fewer items than its configured count when the goods list holds null entries. The row should show up to numberOfGoods real goods, skipping nulls, so it stays full whenever enough valid goods exist.

The code takes the first goods list from featuredFirstAdvertiseOnlines, calls take(numberOfGoods), and only after that calls filterNotNull before inflating a specific_operations_goods_item per entry. Because the cap is applied first, every null in the leading slice uses up one of the numberOfGoods slots and is then thrown away. A list with nulls near the front therefore produces a short row, even when valid goods sit further back in the list. The comment above the call already describes this shortfall.

The fix is to run filterNotNull first and take(numberOfGoods) second, so the cap counts only real goods. It stays a single chain, and the comment changes to match. If the list has fewer non-null goods than the cap, all of them are shown. A test should cover a list with leading nulls and more valid goods than numberOfGoods, and check that exactly numberOfGoods items are inflated, in their original order.